The account-suspension event in app.poll is called PlaybackEventSuspended. That name wrongly ties it to playback. Its sibling account events are named KickedEvent and ExpiredEvent. Rename it so it matches them. Every home screen, handler and poller that reacts to suspension must keep showing the suspended block screen.

Right now the heartbeat poller maps code 4012 to PlaybackEventSuspended and then stops. Each home callback, including KtvHomeCallback, compares the incoming AccountEvent against PlaybackEventSuspended.INSTANCE and calls BlockingActivity.start with BlockReason.SUSPENDED. The event is really about the account, as are KickedEvent and ExpiredEvent, so the "PlaybackEvent" prefix misleads. I'm renaming it to SuspendedEvent. I'm not adding a new alias or keeping both names, because two names for one singleton would make the equals checks ambiguous.

In KtvHomeCallback only the import and the branch comparison change. The else-if order and the SUSPENDED block reason stay the same. The same swap is needed in DispatchLambda, ItvHomeCallback, KtvEventHandler, HomeEventHandler, the poller's 4012 case and AccountEventHandler's when branch. It is also needed wherever the sealed type itself is declared. PlaybackEventUpgrade and PlaybackEventIdle keep their names for now, and they probably deserve a look later. A test should check that code 4012 still emits SuspendedEvent and leads to BlockReason.SUSPENDED.